In the settings screen, the H5-local switch writes its state inside an anonymous lambda. That logic cannot be called or tested on its own. Pull the handler out into a method that can be called directly, and keep the behaviour the same: each toggle is saved right away, with no confirm step.

Today SetActivity reads ServerManager.getH5LocalSwitch(this), sets switchH5Local to that value, and then attaches an inline listener that calls ServerManager.setH5LocalSwitch(this, isChecked) on every change. Because the work lives inside the lambda, a test has to drive a real Switch to reach it. The same pattern is being cleaned up across the other settings and login screens, where inline checked-change lambdas become named public methods that take the CompoundButton and the boolean.

I'll add a public onSecondaryCheckedChanged(CompoundButton, boolean) to the activity, move the write and its comment into it, and have the lambda forward to it. That needs the CompoundButton import. The checked state is still restored before the listener is attached, so setting the initial value does not write again. A test should call the method with true and with false and check that setH5LocalSwitch stores exactly that value.